The binge-watch presenter, like several neighbouring presenters and view models, refers to its reactive types and operators through short, unclear names such as a_2, k_2, E0, e, p0, Y, l0, c, q and s. Nobody can read the paging, subject or timer logic without translating every call in their head, and the library's documentation is no help. I want these classes written against the reactive library's own public API names, with behaviour left exactly as it is today: the same subjects, defaults, thread hops, chaining order and error handling. That makes this code maintainable and reviewable again.

The presenter holds five subjects. The state subject starts with an empty PlayerBingeState, the loading subject starts with false, and the row item, episode id and episode index subjects start empty. Paging works through Completables built from an emitter. fetchPage wraps fetchStream, which subscribes to the repository on io, observes on computation, and signals the emitter from onPageLoaded or on error. loadSeriesObservable does the same for loadSeries. Everything lands in one composite of disposables. Today all of this is spelled with opaque identifiers: a_2.D0 and C0 for creating subjects, E0 for reading the current value, e for pushing a value, u on the state stream, b and d on the composite, p0, Y and l0 on Observables, c, v, q, s and r on Completables, a and b on the emitter, g for Completable creation, and k_2.u0 for the auto-play timer.

I want a mechanical rename to the standard API and no restructuring. Each opaque call maps to exactly one library method. D0 becomes createDefault and C0 becomes create. E0 becomes getValue, e becomes onNext, and u becomes distinctUntilChanged. On the emitter, a becomes onError and b becomes onComplete. On Completables, c becomes andThen, v becomes subscribeOn, q becomes observeOn, s becomes subscribe with an action, r becomes the bare subscribe, and g becomes create. The timer becomes Observable.timer with seconds. On the composite, b is add. Because this is purely about names, I keep the file's habit of writing some types fully qualified inline, Completable, CompletableEmitter and CompositeDisposable among them, rather than reorganising imports. I leave references this work doesn't cover, such as d.k.a.l_2 and the l.a.a_2.e logging call, as they are.

The risky mapping is the composite's d. It is called in refreshEpisodes and selectAsset, and right after each call new work is added to the same composite. If d meant dispose, every later add would be disposed at once. So it has to become clear, which empties the composite and keeps it usable. The state stream's u also needs care. The subscriber-facing behaviour depends on it suppressing repeated equal states, so distinctUntilChanged is the right reading. Something that merely hides the subject would not match.

I have to preserve the existing asymmetries rather than tidy them. refreshEpisodes only calls observeOn for computation and never subscribeOn, while selectAsset and loadEpisodes use both. The refresh and asset paths fetch the page after the cursor first and then the page before it. loadEpisodes fetches the page before the current episode first. The fire-and-forget subscribe calls in loadPreviousPage, loadNextPage and the no-current-episode branch stay outside the composite. The comment in onPageLoaded and onStateLoaded about completing even on null results must stay true, so the onComplete calls keep their positions.

The same renaming has to happen in the sibling classes that share these types: VodSeriesPresenter, VodAssetDetailsViewModel (which also uses distinctUntilChanged for observeState), and MessagingNotificationScheduler, which also picks up readable names for WorkManager, Gson and the Apollo response type. Other files probably need the same treatment. Callers that receive getStateStream, getLoadingStream, startAutoPlayTimer or fetchPage now see Observable and Completable in the signatures, and I should check that they still compile.

Tests should pin down that behaviour is unchanged. getStateStream must not re-emit an equal state. After refreshEpisodes or selectAsset, newly added work must still run, which proves clear rather than dispose. A repository error in fetchStream must surface as an error on the Completable returned by fetchPage. The after-then-before ordering must still hold before scrollToEpisode or scrollToAsset runs.